The video player screen drives its playback, volume and brightness sliders through seek bar callbacks and methods with single-letter names: a listener type called `d`, overloaded `a` methods and a `b` method, plus a colour setter called `a`. Nobody can tell from reading the screen which callback is progress change, which is touch start or stop, or what the setter colours. That makes the slider logic hard to review and easy to break. The screen should use the seek bar's descriptive listener and method names, and the three sliders should behave exactly as they do now.

The activity uses the discrete seek bar in three places: the playback position bar, and the volume and brightness bars built in the settings section further down. Each one registers an anonymous `DiscreteSeekBar.d` with three overrides. There is a three-argument `a(seekBar, value, fromUser)`, a one-argument `a(seekBar)` and a one-argument `b(seekBar)`. The volume and brightness bars also call `seekBar.a(...)` with two colour resources. The behaviour works, but it relies on overload arity to tell the callbacks apart. That is fragile and says nothing about intent.

From how the overrides are used, the mapping is clear. The three-argument method carries `fromUser` and is where seeking, `setStreamVolume` and the brightness value happen, so it is the progress-changed callback. The one-argument `a` and `b` are the start-tracking and stop-tracking touch hooks, and all of them are empty in every use here. The two-colour call comes right after `setScrubberColor` with `colorPrimary`, so it sets the thumb colour, probably the normal and pressed colours. I'll use `OnProgressChangeListener`, `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` and `setThumbColor`. These names have to match what the seek bar class declares, so that class and anything else implementing or calling its listener still need a look to confirm they use the same names. Otherwise the `@Override` annotations will fail to compile.

I'm not adding adapter classes or wrapping the listener in a helper. That would be tidier, but it goes beyond making the names readable. Keeping the three anonymous listeners in place keeps the change small and easy to check against the current logic.

The main risk is swapping the two one-argument callbacks when renaming. Today they are empty, so a swap would go unnoticed now and cause trouble later. I'll map `a` to start and `b` to stop consistently in all three listeners. The bodies of the progress callbacks must not change. On the playback bar, the comment explains that only user drags seek and updates from `progressUpdater` must not, or playback would jump back every second. The volume bar only sets the stream volume when `fromUser` is true. The brightness bar only records `brightness = value` when `fromUser` is true and keeps its `brightness` field on the listener. The arguments to the thumb colour call also stay as they are.

Other places in the project that implement `DiscreteSeekBar.d` or call the old single-letter methods have to be renamed the same way, or they will stop compiling. A project-wide search for those names is needed before this is done.

A test should confirm that the activity compiles against the seek bar's named API. It should pin down that a user drag on the playback bar seeks, while programmatic `setProgress` calls from the progress updater do not. On the volume and brightness bars, it should show that user changes apply and programmatic ones do not. A quick visual check that the thumbs still show `colorPrimary` confirms the colour call went to the right method.